Across the Dagger component classes, the two app-level providers typed `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` go by different field names: `appManagerProvider`, `imageLoaderProvider`, `extrasProvider`, `executorProvider`. The same type carries different names in different components, which makes the wiring hard to follow and compare. Each type should have one field name in every component, and injection behaviour must not change.

In this component, the `c_2` provider field is called `appManagerProvider` and is built with `new AppManagerProvider(appComponent)`. The `f_2` field is called `imageLoaderProvider` and is built with `ImageLoaderProvider`. Both go to the presenter factory after `applicationProvider`, `c_2` first and then `f_2`, followed by `adapterProvider`. Elsewhere the same two types appear as `extrasProvider` or `executorProvider`, so the names alone don't tell a reader which type a field holds. What `c_2` and `f_2` actually represent is unclear from the names. I'm settling on a fixed convention: the `c_2` field is `imageLoaderProvider` and the `f_2` field is `appManagerProvider`, applied in every component I touch.

This is a rename only. The field types stay put, each still gets the same provider class (`AppManagerProvider` for `c_2`, `ImageLoaderProvider` for `f_2`), and the presenter still receives them in the same argument positions. I won't rename the nested provider classes, even though `AppManagerProvider` now feeds a field called `imageLoaderProvider`; that mismatch is deliberate for now. The other components need the same treatment, and any remaining references to the old names in these files need a look so they still compile. A test should confirm that the presenter's constructor still gets the `c_2` instance and then the `f_2` instance from `appComponent`, in the same order as before.